The title videos (vertical and horizontal) and the white logo in `ValueOf.RESOURCE_PATH` take their location from `StorageConstants.MAIN_RESOURCE_PATH`. They should point straight at the `com.jalvetec.standard` app's resource folder on external storage. The goal is that these copied resources are found reliably wherever the constants are read.

Right now `RESOURCE_PATH` builds `VIDEO_TITLE_VERTICAL`, `VIDEO_TITLE_HORIZONTAL` and `LOGO_WHITE` by appending file names to `StorageConstants.MAIN_RESOURCE_PATH`. The values are fixed when the object first initializes. If `MAIN_RESOURCE_PATH` is not what I expect at that moment, these paths are wrong for the rest of the process, and nothing recovers them. That could happen if it is set later, or if it resolves to a different base in this module, though I still need to check how `StorageConstants` fills it in. So I want the base worked out here and nowhere else: the external storage directory plus `/Android/data/com.jalvetec.standard/resource`. I keep it as a private base value, so the three file names stay the only thing that differs between them. I add a doc comment noting these are the raw resources copied to the app's resource folder.

The cost is that the package name is hard-coded. That ties this to the standard app, and it uses `Environment.getExternalStorageDirectory`, which newer Android versions discourage. The code that copies the raw resources into the folder must write to exactly this directory, so I need to compare the two. A test should check that each path is the external storage root, then the fixed resource subfolder, then the expected file name.